The UI callback classes, RowActionRouter among them, are typed against opaque, unclear names such as W1.a_2 and W1.c_2. These names make the code hard to read and to check against callers. The classes should use the standard Kotlin function interfaces so their contracts are clear and they fit normal Kotlin/Compose call sites.

RowActionRouter implements W1.a_2 and stores an action typed W1.c_2 alongside a PerpRow and a caseIndex. Its doc comment already calls it a no-argument callback acting on a captured row. So W1.a_2 plays the role of a zero-arity function and W1.c_2 the role of a one-argument function. I want it to say so directly: implement kotlin.jvm.functions.Function0 and type the action as Function1. Both the field and the constructor parameter change.

This is a pure type renaming, so caseIndex dispatch and the captured row stay as they are. The same substitution has already happened consistently in the sibling classes (ToolbarCallable, IndicatorThunk, LinePickerThunk, TripleRouter, MarketBinder), but the helpers they delegate to probably still take the old types and need a look. Otherwise the code won't compile. A test should build a RowActionRouter from a Function1 lambda, call invoke(), and check that the expected handler receives the row for each caseIndex.